The directory-listing parser in IAppBase is harder to read than it needs to be. It collects each line's whitespace-separated parts into an array named `sms`, which says nothing about its contents, and it stores the finished last field through a throwaway local. Clean this up so the code reads plainly. Parsing behaviour must stay exactly the same.

The loop reads characters from `r` one at a time. It builds the current token in `data` and splits on a space or tab while `sp < 3`, so the fourth slot takes the rest of the line, spaces included. The comment's example gives {"a.xml","UTF-8","10/2/30","small file"}. At a CR, LF or end of input, and only when `nlSeen` is false, it stores the last token, adds the array to `dirs`, resets `sp` and `data`, and allocates a fresh four-slot array. The name `sms` says nothing about what the array holds, and the temporary `s` only hands `data.toString()` along. I'll rename the array to `fields` everywhere it appears and assign `data.toString()` directly.

This is purely cosmetic. A new array is still created after every line, which matters because `dirs` keeps a reference to each one. The `sp < 3` bound, the blank-line handling through `nlSeen` and the -1 handling all stay as they are. A test should feed a line such as the comment's example, plus consecutive CR/LF, and confirm the resulting `dirs` entries are unchanged.